The purchase acknowledgement home screen opens the duplicate-invoice screen from two separate subscriptions, and each one has its own copy of the navigation logic inline. I want both paths to share one reusable piece of behaviour, so they cannot drift apart and the navigation can be tested without running the full subscriptions.

Right now two subscriptions in PurchaseAcknowledgementHomeFragment each pass Utils.checkFragmentInActivity an anonymous lambda that casts the activity to ParcelActivity and calls showDuplicateInvoiceScreen(), guarded by Constants.PARCEL. The first is in the bind chain and the second is a take(1) subscription behind logAndSuppressError. The lambdas are identical, so I'm moving that body into one standalone callable. It takes the fragment as a constructor argument, and both sites hand a fresh instance to checkFragmentInActivity. The guard and the PARCEL tag stay exactly as they are. I keep it as a separate type instead of a private method reference because then it can be built and invoked on its own. The name I'm using for it is not very descriptive, and it may deserve a clearer one later.

Because that logic now lives outside the fragment class, grnParcelId goes from private to internal. That way the extracted piece, or a test, can read it without a public accessor. It still has to be checked that checkFragmentInActivity accepts any function value and not only a lambda literal. A test should confirm that both triggers reach showDuplicateInvoiceScreen when the fragment is attached, and do nothing when it is not.